The activity has a method called clearData2 that wipes the local tables without refetching anything. It is used when the user logs out to change the API. The name says nothing about how it differs from clearData, so readers have to open the method to learn why logout calls it. Please give it a name that says what it does, and keep its behaviour exactly as it is.

Right now clearData2 runs the same deletions as clearData, starting with deleteSalesActivites and deleteDeal on a readable database from userDb, but it does not refetch. Its Javadoc already says this. The change-API branch calls it after logging out of both shared preferences and starting SetApiActivity. The comment there explains that clearData2 is chosen so nothing is refetched from the old API. The "2" suffix carries none of that meaning, so I'm renaming the method to clearLocalData. That name says it only clears local storage, in contrast with clearData, which also refetches. A second suggestion the code offers is adding a refetch flag to clearData. I'm not doing that, because it would touch every existing caller of clearData.

The method is public, so I still need to search the project for other callers of clearData2. I expect the call site in this activity is the only one. Two comments also name the old method and have to be updated: the one beside the support ticket fetch and the one in the change-API branch. The method body and its Javadoc stay as they are. This is a pure rename, so a behavioural test only needs to confirm that logout-to-change-API still empties the tables and issues no requests.